The midweek meeting editor shows several texts that users cannot rely on today. Its help dialog should list each numbered part by its readable name; for example, part 2 should read "Chairman, Counselor, Congregation Bible study" and part 6 "Bible reading". The Bible reading heading should read "Bible reading", and the delete confirmation should be titled "Midweek meeting". These texts are how users know which part they are assigning or deleting.

MidweekMeetingTest already opens MidweekAssignmentDetailSave, sets a date, saves, reopens the meeting and deletes it by confirming the latest AlertDialog. It never checks what the user reads along the way. The texts in question are the help dialog's part list, the bible_reading_title heading, and the delete dialog's title. They probably come from string resources or format strings. If a resource is missing or a placeholder is left unformatted, the user sees something other than the part name and no test fails. The slip test in AssignmentEditorTest is being tightened the same way: its SMS body must contain "\nAssignment\n" and no "%". That points to raw format markers leaking into user text as the likely cause, though I still need to check each source.

Comparing whole strings would break whenever another part's wording changes, so I will pin only specific pieces. For the help, I select menu item 6 and assert that the message contains "\n 2- Chairman, Counselor, Congregation Bible study\n" and "\n 6- Bible reading\n". The newlines on both sides make sure each number and name sits alone on its own line. It is unclear why the help item is reached through the bare number 6 rather than a named id, so I will confirm that it really is the help entry. The heading must equal "Bible reading", and the delete dialog title must equal "Midweek meeting", checked before the positive button is clicked. Then I will fix whichever strings the test exposes.